Several classes the network controller depends on have been reworked into more idiomatic Kotlin. The work touches the deny-reason lookup, the side-effect accessor on the delegate, the horizontal table section's constructor argument, the list-insert call on the view model and the doctor's "scored" flag. The delegate's enter-check callback now also reports the memo name and scheme as nullable strings. The controller still uses the old names, so it no longer builds. It should build against the new surface and behave exactly as before.

The controller currently resolves the deny reason with EventAskMemoEnterDenyReason.of and returns from the request when that gives null. It exposes side effects through a getNetworkSideEffect() function and builds SectionTableHorizontal with a dataList argument. It inserts extra rows with viewModel.addList and marks a rated doctor with oneDoctor.scored. Those APIs now go by fromType, a networkSideEffect property, an items argument, insertAll and isScored. I only rename the calls so nothing else shifts. An unknown type string still ends the request without calling successHandler. The insert still goes at the position after the model's current index in viewModel.dataList, which keeps that name on the view model.

The callback already passes name and scheme straight from getOrNull(...)?.asString, so they can be null. The delegate interface now types them as String? under those names, so that call can stay as it is. Turning the getter into an override val matches how the interface now declares it. Kotlin call sites that used getNetworkSideEffect() probably need updating. I'll check them across the project, along with any other users of SectionTableHorizontal's old argument name and of the old scored property.

For tests, I'd check three things. An unrecognised or missing type must never call the success handler. Rows loaded later must land right after their model even when earlier inserts have shifted it. Rating a doctor must add the score, raise scoreCount by one, set isScored and still call ContentUpdateHelper. One table item that fails to map should still drop the whole horizontal block, as the comment there says.